The static factories on PeerId (fromString, hash, random) each assign their UUID to a temporary local just to pass it to create on the next line. This is noise in small, frequently read methods. I want them tidied so each one reads as a single expression, with no change in behaviour.

Today fromString parses text with UUIDUtils.fromString in UUID_STRING_RADIX, hash builds a name-based UUID from value's ASCII_CHARSET bytes, and random calls UUID.randomUUID. Each stores the result in a local named id and immediately returns create(id). The local has no other use and adds no clarity the method name does not already give. I'll inline the expression straight into the create call. I'm keeping create as the single construction path rather than calling a constructor directly, since any checks or interning it may do should still apply.

Evaluation order and exceptions stay the same. A malformed string still fails inside UUIDUtils.fromString before create is reached, and a null value in hash still fails at getBytes. The comments about base-62 round-tripping and deterministic hashing remain accurate. No new test is needed, but existing tests should still confirm that fromString(toString()) round-trips and that hash of the same string is equal each time.